On a first run the app does not reliably get to its first screen, the language onboarding. Main screen navigation is not wired to the activity, and the options actions cannot be resolved. A fresh install should start, talk to the backend and land on the language screen.

MainActivity already takes its sensor, permission, error, work and ad services by field injection, but it never gets the navigation host. As a result, nothing tied to the activity drives navigation. The NavigationCoordinator looks up the resolver for an options action by its exact action class. Nothing seems to supply that mapping, so probably the coordinator cannot be built, or it finds no resolver for the start node. I am adding one more `@Inject lateinit var` for the host. This fits the pattern the activity already uses and is better than fetching the host by hand. In NavigationModule I am providing a map from action class to ActionMapper: StartNodeResolver goes to SettingsActionMapper and RetakePhotoNode goes to ComponentActionMapper. The map needs `@JvmSuppressWildcards` so Dagger matches the Kotlin generic types.

One edge case matters. The lookup uses the exact class, so a subclass of these nodes would not find a resolver. Any new options action needs its own entry. A test should start the app the way the start command does, with the replacement backend on loopback. It should let time pass and then assert that the current screen contains AppLanguageOnboardingFragment.